The menu setup in MovieEditor passes bare numbers for every mnemonic, accelerator key and modifier, such as 70, 127 or 116, and uses 2 for "Ctrl". Nobody can tell which key a menu item uses without looking up AWT key codes, so reviewing, translating or adjusting shortcuts is slow and error-prone. I want every menu and menu item in the File, Edit, View, Object, Movie, Sound and Help menus to name its keys readably. Every existing shortcut and mnemonic must behave exactly as it does today.

Right now the menu-building block calls createMenu with a mnemonic key code and createMenuItem or createMenuItem-style check items with three integers: mnemonic, accelerator key code and modifiers. A pair of 0 and 0 means no accelerator. All of these are raw literals. To know that Undo is Alt-U with Ctrl+Z, you have to decode 85, 90 and 2. The comment above the block explains the argument order but not the values, and that is as far as a reader gets.

There is no functional bug here. The need is legibility and safe maintenance. When someone edits a shortcut, they may type a wrong number, and nothing about the literal shows the mistake. Non-letter keys are the worst case: 38 and 40 for the zoom arrows, 127 for Delete, 116 to 118 for Play, Record and Stop, and 112 and 113 for the help keys.

My plan is to swap each literal for the matching java.awt.event.KeyEvent constant. Letters become VK_A through VK_Z. The others become VK_UP, VK_DOWN, VK_DELETE, VK_F1, VK_F2 and VK_F5 to VK_F7, and the modifier 2 becomes KeyEvent.CTRL_MASK. I checked each value against its constant so that no key changes. For example, Cut keeps mnemonic T with accelerator X, Paste keeps P with V, and ZoomOrg keeps R with Ctrl+L.

For the modifier I deliberately pick CTRL_MASK and not the newer CTRL_DOWN_MASK. Their values differ: CTRL_MASK is 2, the same as today's literal. Keeping 2 guarantees that whatever createMenuItem does with the number stays the same, whether it hands it to KeyStroke.getKeyStroke or uses it some other way. Moving to the extended masks could be a later and separate decision. I also keep the helper signatures as they are and leave 0 meaning "no accelerator". Introducing an enum or wrapper for shortcuts would touch the helpers and every caller for no behavioural gain.

Edge cases are mostly about not slipping. Check items such as isolateMenuItem, trackspeedMenuItem and tooltipsMenuItem use the same argument order and need the same care. The File Export submenu and the top-level Edit menu both use E, which is fine because they sit in different menus. Readable names will make real clashes easier to spot, for instance HelpContent and HelpTooltips both using C as their mnemonic. Changing any binding is outside this task and should be looked at separately. The recent-files insertion point depends on the order of items and separators in the File menu, so I must not add, drop or reorder anything there.

Beyond this block, the file needs KeyEvent to be importable. I still need to confirm whether java.awt.event.KeyEvent is already imported and add it if not. No other file should need to change.

A test should build the menu bar and check each menu's mnemonic and each item's mnemonic and accelerator KeyStroke against the previous values. Useful cases are Ctrl+N for New, Ctrl+Z for Undo, Ctrl+Up for ZoomIn, plain Delete for ObjectDelete, F5 for Play and F1 for HelpContent. Items with 0 and 0 should still report no accelerator. The test should also confirm that the File menu keeps its item and separator count, so recent files still land between the same two separators.